The main news contract's home-result callback types its source with an unclear `f_2` stream type. This doesn't match the standard RxJava 3 types used elsewhere, so the signature is hard to read and won't line up with callers. It should use the standard RxJava `Observable` type instead.

In `MainNewsFragmentWrapper`, the view's default method `handleSGYHomeResult` takes the merged `SGYHomeMergeData` together with the stream it came from. That stream is currently typed as `f_2<SGYHomeMergeData>`, imported from `nn`. Code around it is being moved to RxJava 3. `ReadHistory` and `NewsApi` now use `Observable`, `Observer`, `Disposable` and `Schedulers`, and the new Retrofit service interfaces return `Observable`. Keeping `f_2` here would leave this contract out of step with the presenter that feeds it. So I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change the parameter type. The method body stays an empty default.

Other code probably needs updating to match. `MainNewsFragmentPresenter` must pass an `Observable<SGYHomeMergeData>`. Any view that overrides `handleSGYHomeResult` needs its signature changed too, or it silently stops overriding. That risk is why I'll check that overrides carry `@Override`. The Javadoc still refers to "the f_2 source", so that wording needs a look as well. A compile plus a test confirming that the presenter hands the view the same Observable instance it subscribed to would pin this down.